When the shared appliance fragment is recreated, for example after rotation or process death, it loses its form type, customer id and site customer id. These are read from the arguments only on first creation. The restored fragment should keep them, so that it behaves the same as before recreation.

Right now, when savedInstanceState exists, onCreate restores argumentsRead, hasBeenCopied, formId, addCustomerAppliances and a few other fields from the bundle. The arguments block then runs only when argumentsRead is false. After the first creation argumentsRead is true, so that block is skipped on recreation. formType, customerId and siteCustomerId are probably set only inside it and are not saved to the bundle, so they fall back to their defaults. The arguments themselves still carry the values, because fragment arguments survive recreation.

The fix is to re-read those three values from getArguments() in the restore path. They never change after creation, so the arguments are the source of truth and I don't need extra bundle keys. formId and the edit flag still come from saved state so the defaults cannot overwrite them, and I'll reword the comment to say exactly that. I read the same keys as the first-creation path: ARG_FORM_TYPE, "_customerId" and ARG_SITE_CUSTOMER_ID. A test should recreate the fragment and check that all three values survive while a formId changed after creation is kept.